The verb test screen in the verbs app no longer fits the shared word model it builds on. That model now identifies each word by its verb index and returns a word in a given form as a card that carries meanings and flags. The screen still relies on the older way of identifying words and getting conjugations. It needs to work with the current shared model so that multiple-choice tests still build and run. Wrong answers should never repeat the correct answer's text, because a repeated text would leave two correct-looking choices.

Today this TestChoice subclass builds a question by calling Verb.pickRandom with the level flags, then onlyFavorites, onlyDifficult, currentForm and useWeights. It reads the correct answer through getConjugation(currentForm) and tracks used words with getId(). In the fixed-form case it fills the three wrong slots from other verbs by calling getConjugation(null). The shared WordData interface now offers getVerbIndex() and toCard(VerbForm) instead, with a null form meaning the dictionary form. Other callers such as SearchResultAdapter and the application's stored-data loading are moving to getVerbIndex too, so this screen has to follow. Card extends Conjugation, so formatAnswer and getText() keep working on what toCard returns.

Verb.pickRandom probably has its trailing parameters reordered to onlyDifficult, useWeights, currentForm, onlyFavorites, so I need to check that signature and pass the flags in that order. Several of these are booleans, so a wrong order would still compile and quietly swap the filters. A test should confirm that favourites-only and difficult-only each restrict the pool as expected.

For the mixed-form case, pickDistractors currently gets the word's type as its second argument. I plan to pass the text of the correct card instead, which probably lets Verb skip any other form whose spelling matches the right answer. Some forms of a verb can share a spelling, and without this check a wrong answer could read the same as the correct one. The slot-filling loop uses choices.get(i < correctAnswer ? i : i - 1), so it still needs at least three distractors back. If a verb has too few distinct forms, that could fail, and Verb's handling of this case still needs a look.

In the fixed-form case, usedIds begins with the question's verb index, and each random choice's index is added to it, so no verb repeats. Tests should check four answers per question, that no wrong answer equals the correct text, and that fixed-form choices come from distinct verbs other than the question's.